Every paginated list screen in the app hardcodes its page size as the number 20 when it builds the request. Nothing ties these copies together, so changing the rows per page, or keeping the screens consistent, means editing each fragment by hand. The page size should be defined once and shared by all of them.

In FragmentVipConsume the request builds a local JSONObject named page, which shadows the outer counter. That is why pageno reads FragmentVipConsume.this.page. The pagesize is the literal 20. The same literal appears in FragmentGoods, FragmentVipToStore, FragmentSaleHistory, FragmentInventory, FragmentStoreTask, FragmentImei, FragmentRead, FragmentWarehouseInventory, FragmentImeiTrack and FragmentMyTask. I want one shared value in the existing Constants utility class, called ROW. Each fragment except FragmentGoods needs an import for it. I prefer this to a field on FragmentMyLazy, because not every page-size user is necessarily a lazy fragment. I leave the pageno handling and the shadowing alone.

Some fragments have comments that still say "20 rows". Those are only accurate while ROW stays 20. I should also check whether any scroll or "has more" logic compares the returned count against 20 directly, because that would fall out of step if ROW changes. A test should assert that the request body's pagesize equals Constants.ROW.